The purchase return detail screen builds its "detail not yet loaded" print error by pairing the category and the throwable with Dk.g_2, an unclear helper type. The same pattern repeats across the other print and share view models. The screen should use a standard, readable pair type, and all of these screens should agree on it.

Right now, when a print is requested and the detail is null, PurchaseReturnDetailViewModel posts an Event to errorEvent. That Event wraps a Dk.g_2 holding an ErrorActionCategory.Print and a Throwable with the message "Rincian Retur Pembelian belum berhasil di-load". The name Dk.g_2 tells a reader nothing. Any observer has to cast to that unclear type to read the category and the throwable. The sibling view models and handlers build their events with Dk.g_2 too, though some post Share or Save categories, or pair an invoice with "SHARE_WA".

I'll switch to kotlin.Pair here and in every other place that builds these events, so producers and observers share one well-known type. Swapping the call site alone is not enough. Observers that currently unpack Dk.g_2, probably fragments or error handlers, still need a look so they read a Pair instead. If some code keeps casting to the old type, it will fail at runtime. The message text and the Print category stay exactly as they are. A test should request a print with a null detail, then check that errorEvent carries a Pair whose first element is ErrorActionCategory.Print and whose second element is a throwable with that message.